When plain SQL is run through the data-access layer's `execSql`, later loads can still return the old objects the DAO cached before. An updated row keeps showing its old values, and a deleted row can still be loaded. After `execSql`, loads should reflect what is actually in the database. Callers use `execSql` exactly for changes the query API cannot express, so stale results there lead to wrong data shown or acted on.

Right now `BaseDataAccess.execSql` runs the statement on the DAO's database. Then it calls `dao.queryBuilder().buildDelete().forCurrentThread()`, which only builds a query object and leaves the DAO's identity scope untouched. When the DAO is configured with a session identity scope, `load(key)` hands back the cached entity instead of reading the row. My fix in `BaseDataAccess` is to walk `dao.loadAll()` before running the SQL and `detach` each entity, so the next load goes to the database. Doing it before the statement matters: a row the SQL deletes is still present when `loadAll` runs, so its cached object gets dropped too. Clearing the identity scope as a whole would be more direct, but I would need to check whether the DAO exposes that. Detach is public API on the DAO. The cost is a full table read on every `execSql`, which is probably acceptable for how rarely this path is used.

The existing test builds the DAO from a bare `DaoConfig`, so there is no cache and the bug cannot show. It needs `initIdentityScope(IdentityScopeType.Session)` on the config first. The test should then pin down both cases. The first is an update: change 'b' to 'x' and load the id of the 'b' row, which is `found.get(1)` since the list is ordered ascending without 'c'. The title must come back as "x". The second is a delete: remove 'c', which was inserted third, and check that `load(3L)` returns null.